The repository classes embed their SQL as inline string literals scattered through the method bodies. For example, the column-existence check keeps a text block inside the method. Queries should live in one place so they are easier to find, review and change without touching the data-access logic.

Right now checkIsColumnExistInTable builds its statement from an inline text block. The block selects a CASE over count(*) from PRAGMA_table_info(?) filtered by name=?, and returns 1 or 0 as IS_COLUMN_EXISTS. The other repository implementations do the same kind of inline embedding, so the SQL is spread across every class. I want each repository's queries moved into a dedicated query holder, here UpdateSchemaQuery, and the method should refer to it by name. A shared utility is the other option, but one holder per repository keeps each query close to its owner.

The query text must stay exactly the same. That means the same two placeholders in the same order, tableName first and columnName second, and the same IS_COLUMN_EXISTS alias that the result reading probably depends on. The setString calls and try-with-resources stay as they are. A test should confirm the method still returns true for an existing column and false for a missing column or table.